When a record is added through the time sheet table model, the new row does not appear in the table until something else refreshes it, and the save that follows the addition does not reliably persist the current table. Added records should show up at once and be saved.

Right now `addRecord` calls `fireTableDataChanged()` before it appends to `aVector`. Listeners therefore redraw from the old contents and miss the new row. After the append it calls `Util.saveTimeSheetTable(aTimeSheetTable)`. However, the constructor only pulls the vector out of `aGardeToDatabase.getTimeSheetTable()` and never stores the table itself in `aTimeSheetTable`. So that field is probably still null when the save runs, unless something else sets it, which I still need to check.

I will fetch the table once in the constructor, keep it in `aTimeSheetTable`, and take `aVector` from that same object. That way the saved table and the displayed vector are the same data. In `addRecord` the order becomes append, then save, then notify, so listeners only ever see a persisted state. `removeRecord` probably has the same ordering and field problem and needs a look.

A test should add a record and check two things: a registered listener sees the row count including the new record, and the saved table contains it.